The download screen opens the shared "DATA" preferences with a bare numeric mode of 0 in both the video and voice branches. That literal hides the intent. Please express the access mode by its named meaning, so readers see that the preferences are private to the app, matching the other screens that read the same store.

In VodDownload, the isVedio branch and the isVoice branch both assign SettingVod.settings by calling getSharedPreferences("DATA", 0). Each then reads the "VP" key to pick vod_server, falling back to a default host when it is empty. The magic 0 is the private mode, but nothing says so. The fragments that read the same "DATA" file are moving to the named constant in this same cleanup, so this activity would otherwise be the odd one out.

I'll replace the literal with Context.MODE_PRIVATE in both branches. The value is identical, so behaviour does not change: the same file, the same keys and the same fallbacks. The one thing to check is that Context is imported in this file, because the activity is a Context but the constant is referenced through the class name. No new test is needed beyond confirming that the server selection for both branches is unchanged.